The Google Form dialog closes with a FAILED result whenever any resource on the page fails to load, such as an image, font or tracker, even though the form itself works. It should report failure only when the form page itself cannot load. Success reporting after submission should also be reliable.

Right now the WebViewClient's onReceivedError calls callback(FormResult.FAILED) for every error it receives, and the comment says so outright: page or resource. A form page pulls in many subresources, so one blocked analytics script or missing image tears down a dialog the user could still fill in. I want to check request?.isForMainFrame and report FAILED only when that is true. Treating a null request as not the main frame is acceptable here. Errors in subframes or resources are still passed on to super. In shouldInterceptRequest, the success path calls the callback directly. That method runs on a WebView background thread, not the UI thread. If the callback dismisses the dialog or touches views, it has to run on the main thread. So I'll post it through Handler(Looper.getMainLooper()) instead of calling it inline, which means importing Handler and Looper. The FAILED path can stay as it is, because onReceivedError already runs on the UI thread.

Tests should cover three cases. A subresource error leaves the dialog open with no result. A main-frame error yields FAILED. A POST to formResponse delivers SUCCESS on the main looper.